The menu list crashes when an item has no value for the "file_url" key, or for the "image" key on the plain menu-item rows. The code that decides whether to resolve a drawable or fall back to the empty icon throws a NullPointerException on a missing value, when it should treat the value as blank. Menu data with optional icons or images is valid, so a missing value should show the empty drawable fallback rather than bring down the screen. All three row kinds that read these keys need this behaviour.

In MenuAdapter's binding code, three branches guard drawable lookup with the same pattern. They take values.getOrDefault(key, null), call .equals(null) on the result, and also compare it against the empty string. The guard is backwards. When the map has no entry, getOrDefault returns null, and calling .equals on null throws before the empty-string check runs. When a value is present, .equals(null) is always false, so that half of the check adds nothing. This affects the icon row and the file row, which both read "file_url", and the titled item row, which reads "image".

The fix is to compare the returned value against null by reference first, then check it for emptiness, so the second call only runs on a non-null string. I could fetch the value once into a local, or use something like TextUtils.isEmpty, and that would be tidier. But the smallest fix that matches the surrounding code is to keep the repeated getOrDefault calls and only correct the null test. Behaviour for non-empty values stays as it is: getIdentifier still resolves the name, and drawableIconId or drawableId still starts at R.drawable.empty. The file row calls getIdentifier and discards the result. That looks odd, but it is not part of this fix.

A test should bind each of the three view types with the key absent, with an empty string, and with a valid drawable name. It should confirm that binding does not throw and that the empty fallback is used in the first two cases. Other places that read these maps with the same .equals(null) pattern probably need a look too.